When the state-update action handles the bottom-sheet cases (22 through 27), it dismisses the sheet and the remembered "last shown" sheet id is wiped. That lets the same sheet reappear right away or loses track of which sheet was on screen. These dismissals should keep the last-shown id, and still close the sheet.

In StateUpdateAction, cases 22 to 27 cast state.value to BottomSheetStateHandler and call dismissBottomSheet(animated = false). The only thing they choose is whether the dismissal animates. They say nothing about the last-shown id, so they get whatever the handler does by default, which probably clears it. Code that relies on that id, such as logic that avoids re-showing a sheet, then misbehaves after these actions. The handler's dismiss signature is changing to take a clearLastShownId parameter, and probably drops animated. At these six call sites I want clearLastShownId = false so the id survives.

I still need to check BottomSheetStateHandler. I want to confirm what default clearLastShownId has and whether the non-animated behaviour is kept by default or handled some other way now. I also need to check every other caller of dismissBottomSheet, since they won't compile if animated is gone. A test should dispatch each of cases 22 to 27 and assert two things: the sheet is dismissed, and the last-shown id is unchanged afterward. A normal dismissal elsewhere should still clear the id.